The banner view in AdlibAdBanner no longer matches the reworked native-ad and platform-config code. The native loader's listener now reports the number of ads, each loaded native ad, and skipped ads. The server config is now kept in a separate config object that holds per-source banner refresh times. The banner still overrides the old callbacks, reads refresh times from the old ad object, and takes its ad order from the old list of platform keys. The banner must build again, rotate through sources in the configured banner order, and refresh after the interval configured for each source.

Today AdlibAdBanner builds two anonymous native listeners. Each overrides onAdDataReceived(JSONObject), onUseLocalCrossPromotion() and onUseLocalCrossPromotion(int). The listener interface has been reworked: the loader now calls onAdsCount(int), onNativeAdLoaded(JSONObject) and onAdSkipped(). Those callbacks only make sense for the native inventory request. A banner asks for one image ad and is answered through onAdsLoaded, so in both listeners I can keep the three new methods as empty bodies, matching the old empty ones. InterstitialRequest already does the same.

Two other spots depend on old state. When there is no fixed size and no test mode, the ad types come from PlatformManager.getPlatformKeys(). That probably gives all platforms, not the order meant for banners. The new config carries per-source banner order fields, so I take the list from getBannerOrder() on PlatformManager, which probably sorts those fields. I still need to check that it returns the same list type that adTypes holds. The null-or-empty guard that follows it stays, which covers the case where the config gives no banner sources.

After an ad is shown, the refresh interval depends on adOwner. I take those times from manager.platformSettings instead of manager.ad. The config maps exchange to smartBannerTime, dravibex to dravibexBannerTime, native to nativeBannerTime and RTB to rtbNativeBannerTime. I need to confirm that the manager exposes the config under that field name. These values default to 0, and I should check how setRefreshSeconds treats 0 before relying on it.

A test should pin that each adOwner value from 1 to 4 sets the matching refresh time. It should also check that a config with no banner order makes the request return without loading.